The class in app.settings that implements ContactDao is named AppSettings, but it isn't the preferences singleton. It is the Room DAO implementation for the recent_added and recent_viewed tables. It also serves as a view holder. The misleading name makes the database wiring hard to follow. Give it a name that says it implements ContactDao.

Right now ContactDatabase_Impl builds its DAO with new AppSettings(this) in the lazily synchronized getter. getRequiredTypeConverters maps ContactDao.class to AppSettings.getRequiredConverters(). Yet the class's own comment says getInstance() is the preferences singleton, settings.AppSettings. So the name points readers to the wrong place. I'm renaming the class in place to ContactDao_Impl and keeping it in app.settings. That is the smaller step. Splitting the DAO role from the view-binding role would be a bigger job. The three-view and two-view constructors and the kind field stay as they are, so callers only need the new name.

Every reference has to follow the rename, since otherwise the build breaks. That covers the import and both uses in the database class, and MainActivity.prefsHelper. It also covers ContactGroupViewHolder, MainMenuClickListener, ContactsAdapter, the casts in ContactInserter and DispatchTask, and the ContactDao javadoc. Other references probably still need a look.

The behavior should stay identical. A test should check that the database's ContactDao is a ContactDao_Impl and that the insert paths for kinds 0 and 1 in ContactInserter still work.